The backup-import preview code passes its four section checkbox states around under the names state, state1, state2 and state3. Nothing says which state belongs to which backup section, so it is easy to wire the wrong checkbox to the wrong section. The four parameters should get meaningful names.

BackupPreviewConfirm keeps four MutableState<*> fields named state through state3 and forwards them by name to backupPreviewOnConfirm. BackupPreviewUriPicked does the same for onBackupUriPicked. The only way to learn what each one means is the order in which backupPreviewOnConfirm combines them with the preview flags: tours and waypoints, track drafts, media and atmo, settings. I'll name them toursAndWaypoints, trackDrafts, mediaAndAtmo and settings to match the sectionX flags on BackupPreview.

Because the call sites use named arguments, the rename has to happen in the class properties and the top-level function parameters together. Otherwise the build breaks. Any callers that construct these classes with named arguments need a look too. Behaviour stays the same. onBackupUriPicked still sets all four states to true before loading the preview. The confirm path still ANDs each preview section flag with its checkbox. I'm keeping MutableState<*> and the unchecked cast. Changing the types to MutableState<Boolean> would be a separate change. A test could check that unticking trackDrafts alone leaves only that section false in confirmBackupImport.